On the month card goods screen, pulling to refresh or searching piles up duplicate and stale cards instead of showing a fresh list. A refresh should replace what is shown, so users see only the current results, and the cards they pick match what is on screen.

In the month card response handler, every successful response is appended to allRecords before the code checks requestStatus. Only the refresh path then calls finishRefresh, and nothing there clears the mirror. So a pull-to-refresh leaves the old records in place and adds the new page on top. A search goes through postMonthCardAndMyCarData with whatever mCurrent already holds, so its results get appended to the earlier list too. The comments at the search click and in the handler describe exactly this behaviour.

I want the fix inside the handler: when requestStatus is true, clear allRecords before adding the new records. Loading more stays additive. I would rather do this than clear at each call site, because every refresh-mode response passes through this one point, and the clear happens only once data has actually arrived. The search comment then has to stop saying that records append to the mirror. I'm not sure whether search always runs in refresh mode, so I need to check that. A test should load the goods list, run a search, and assert that the list holds only the matching rows and not the earlier rows plus the matches.